The registration repository reaches into TallenixSearch through a Java-style getFilterList() getter. Now that the search model is being reworked in Kotlin, that getter call no longer fits. The filter-building code needs to use the model's idiomatic property access so the project compiles and reads consistently.

In RegistrationRepositoryImpl, each getDataFromNetwork builds a TallenixSearch and appends TallenixSearchFilter entries with getFilterList().add(...). One query filters on Username with EQUALS. The other filters on both Username and Password. The TallenixSearch model is probably moving to a Kotlin class with a filterList property, so an explicit getFilterList() call either stops compiling or at least reads oddly from Kotlin. The fix is to switch every call site to search.filterList.add(...) and keep the filter contents exactly the same: field, operator and argument. I don't want a compatibility getter kept around, because property access is the natural form.

I still need to check that filterList is exposed as a mutable list, since add has to keep working. I also need to find other callers of getFilterList elsewhere in the project. A test should confirm that each built search still carries the same filters, in the same order, as before.